The audit appeal approval list screen no longer builds against the reworked shared helpers. Date and month pickers, JSON serialization and the request helpers are now shaped differently, and the detail screen's launch parameter has been renamed. The screen needs to be brought back in line with them. It should keep working exactly as before: picking a month reloads from the first page, the drawer date fields fill in, the list and batch lists load, batch approval submits, and tapping a row outside batch mode opens the detail screen.

Right now this activity calls the shared picker builders as plain functions that take a context: createMonthPicker(mContext) and createDateDialogPicker(mContext). It serializes with toJson(x) and calls request helpers named requestAuditApprovalList, requestBatchAuditList and requestPostAuditAiSubmit, passing the activity in explicitly. The same rework shows up in sibling screens such as NtmFeedBackActivity, which now calls mContext.createDatePicker. The shared utilities have probably become extension functions, and this screen has to follow that form or it won't compile.

For the pickers I'll switch to receiver style, mContext.createMonthPicker { ... } and mContext.createDateDialogPicker { ... }, and keep the lambdas exactly as they are. The month picker is still built once behind the ::pvTime.isInitialized guard and reused, and choosing a month still sets month, updates tvMaterialDate and resets page to 1. For JSON I'll use checkedRecordIds.toJson() and list.toJson(). I'm assuming the output matches the old function, which is worth a quick look because the backend parses detail_id and audit_data.

The request helpers now have new names and signatures. The list fetch becomes loadAuditApprovalList(map, dialog, this@AuditAppealApprovalListActivity). It keeps the explicit activity because inside lifecycleScope.launch the receiver is the coroutine scope. The batch fetch becomes loadBatchAuditList(map, dialog) with no activity argument. That probably means it is an extension on the activity that still resolves its receiver inside the launch block; I'll confirm it resolves to the activity and not the scope. The submit goes through postAuditAiSubmitFlow, which wants a mutable map, so I pass map.toMutableMap() and don't change how the map is built. That keeps the audit_data, audit_status and reason keys as they are.

These helpers now live outside the class and probably touch the adapter and the batch dialog directly. That means auditAdapter and batchDialog have to drop private. NtmFeedBackActivity does the same for ntmAdapter, typeAdapter and batchDialog. Other options would be callbacks from each helper or an internal accessor, but that would split this screen off from the pattern the sibling screens are already adopting. Widening two members is the smaller step. dataList, checkedRecordIds and batchList are already non-private, so nothing changes for them.

The detail navigation also has to change, because AuditAppealActivity.launch now names its argument id rather than detailId. The item click still opens the detail only when batchTag is false, and still passes dataList[position].id.

Edge cases I want to keep in mind: the progress dialog has to be dismissed on every path inside the renamed helpers, including failures. An empty checkedRecordIds should still serialize to a valid empty array. The drawer fields pass the "start_time" and "end_time" text through as before, even when empty. A test should pin down four things. Choosing a month resets paging and reloads. Batch approval sends the serialized selection with the chosen status and reason. Clicking a row in batch mode does not navigate. Outside batch mode it launches the detail with the row's id.